Several everyday features of the main window misbehave. Opening a saved XML document restores the form but leaves the description empty. Choosing "skip all" on an overwrite prompt still writes the current file. AI commands in a question run in list order rather than text order. Date placeholders with negative offsets such as DD[-1] return nothing. Mail deletion in parallel mode is decided before the AI has answered. "Add at end" discards edits made in the visual tab. Videos point to the wrong path. The image size setting is not applied. Font and colour combos reset even when the text is uniform. All of these should just work.

Most of these are small logic slips in the controller. The style check that updates the toolbar combos compares the font family and the foreground colour with !=. Those calls return a String and a Color, so two equal values held by different objects count as different. The font and colour combos then drop to index 0 even over uniform text. I will compare them with equals. In the same spirit, the image-size spinner is restored by writing the IMAGES_SIZE text into its editor's text field. That text is never committed as the spinner's value. I will parse the parameter and call setValue instead.

For Open, the loader copies the [IMG] files from the document's folder into PATH_TEMP, then applies the form. It never puts the saved description back. The stored description holds the file:///[###MY_PATH_IAVISIO###] marker. I will replace that marker with file:/// followed by PATH_TEMP, set the result into m_taaDescription, and mirror it into m_edpDescription. That way the image sources resolve to the files just copied. A round-trip test should save as XML, delete the temp image, open the file again, and check that both views contain the PATH_TEMP source.

The overwrite prompt has two problems. Its comment says choice 4 sets skip mode for later calls, but the code only sets m_iByPass to 2 and then falls through, so the current file is still written. The user expects "skip all" to include this one, so I will return right after setting the flag. The same applies to the second prompt, where choice 4 hides the remaining choice dialogs and then carries on; it also needs a return.

getNextTokenFound returns the first token in array order that occurs anywhere in the input. With several AI commands in one question, a later command can therefore run first and cut the text of an earlier one. I will keep the token with the smallest indexOf and leave null input giving null. For the date placeholders, the match is split on every "-". A negative offset like DD[-1] then produces an extra piece, parseInt fails, and the answer comes back empty. Splitting on "]-" keeps the sign inside the brackets, because the separators always follow a closing bracket. The slash forms need no change.

In parallel mode the delete flag is read 250 ms after each thread starts, long before the AI answers, so it is almost always false. I will read it in a loop over t only after every task has stopped, skipping null entries, and set hasDelete from it. The per-email setIsForDeleting call sits in the block I am moving away from. I still need to check that each email's flag is set somewhere before the delete step runs.

"Add at end" replaces </body> in m_taaDescription. When the visual tab, index 0, is active, that source text may be stale. I will first refresh it from getSource() so that edits made in the editor are kept. The video snippet uses sOutPath for both the src and the [VIDEO] name. I will build it from PATH_TEMP plus sFilename, which matches how images resolve, and I need to confirm sFilename is the file name in that branch. Tests should pin down each of these fixes: token order, a negative DD offset, the deletion outcome with parallel threads, and that the editor's combos stay set over uniform text.